Two charity flows have no tests guarding them. When someone applies for help, the form must refuse to submit if the only proof photo was picked and then removed again. It should show the proof-images hint and create no project. Once a photo is added back, the project must save with the typed address as its area and exactly one proof image. The donation list and the ambassador list opened from a project's detail screen must also keep showing only that project's entries after the screen is rotated. Regressions in either flow would go unnoticed.

The charity suite already drives the help application end to end: it opens the process screen, agrees to the protocol, fills in the details form and checks the server. It does not cover two paths that slip easily. The first is a proof photo that is added and then taken out before submitting. The second is the address typed into the location field after a place has been picked. I want a test that goes through the whole form and removes the single proof photo with its remove control on that row. Confirming should then show the prove_images_hint text as a toast, and the charitableproject record count should stay where it was. After that the test adds a photo again and confirms. It checks that exactly one new record exists, that its Area equals the typed address rather than the picked place's text, and that its ProveImages field splits on the pipe into exactly one entry. That one-entry check is what catches a removed photo that still lingers in the submitted list.

The form needs a purpose category to pick from, and the fake server may not hold the medical-relief category. The test therefore seeds "医疗救助" only when no record with that name exists, so it works whether or not other tests or fixtures added it. I take the record count before opening the form so the later assertions compare against the real starting state, not a fixed number.

The second gap is screen rotation on the donation and ambassador lists. These screens are started from CommonwealDetailActivity and probably read the project id from their intent or saved state. If an id were lost on recreation, the list could load unfiltered or for the wrong project. A single project with a single donation could not show that. So I create two projects, and a fresh member with a recharged wallet donates to both and signs up as ambassador for both through the app component's services. Each screen is then checked to show exactly one row after recreation. Any leak from the other project would show two rows, and an empty load would show zero.

To recreate an activity I need its ActivityController, not just the instance the existing opened helper returns. I pull the next started intent from the application shadow and build the activity from it with Robolectric.buildActivity, which brings in the ActivityController import. Then I call recreate and idle so the reload finishes before counting rows. I rebuild the activity from the real started intent rather than a hand-made one, so the test uses exactly the extras the detail screen passes.

The test reuses the helpers the class already relies on: newMember, agreement, opened and rows are in use, and answer, type, rowAt, pickPhotosFromPopup, tap, toast, last, project, projectDetail and recharge probably already exist alongside them. That needs a quick look before relying on their signatures. For the closing date, the test confirms the latest dialog by tapping "确定", and the rich-text editor gets its title and content set directly before the done menu item is selected.

No production code changes with these tests. They pin behaviour the app should already have, so if either fails, the fault is in the form's photo list or in how the list screens keep their project id across recreation. I would look into that separately rather than weaken the assertions.